The home header's auto-advancing page carousel keeps its countdown running after the header scrolls off screen or is recycled. Each restart also queues another delayed start that can never be cancelled, so starts can pile up. The carousel should pause while detached, resume when reattached, and never have more than one pending restart at a time.

Right now the restart method cancels the CountDownTimer and then schedules its restart with a fresh Handler and an anonymous lambda via postDelayed, waiting TIME_INTERVAL. Nothing keeps a reference to that callback, so repeated calls stack up independent delayed starts, and none can be removed. Nothing in the view holder reacts to the header leaving the window, so the timer keeps turning pages for a view the RecyclerView has detached or is about to reuse.

I'll keep one Handler field and one Runnable field that starts the timer. The restart removes any pending instance of that runnable before posting it again, which leaves at most one queued start. In the constructor I register an OnAttachStateChangeListener on itemView. On detach it removes the pending runnable and cancels the timer. On attach it calls startTimer, but only when onPageChangeListener is non-null, which probably means the pager has been wired up. A test should check that detaching stops page turns with nothing left queued, that reattaching resumes after one interval, and that calling the restart several times leaves only one pending start.